The share dialog's chooser field is named `shareChooser` today, and we want it to be `chooser`. Every click listener that reads it has to follow the new name so the dialog keeps compiling, and the chooser's effect on shareInfo has to stay exactly as it is for each share or copy click.

In MoreItemClickListener.handleClick, the code first checks whether `t.dialog.shareChooser` is non-null. If it is, it calls `onChoose(t.shareType, t.dialog.shareInfo)` and writes the result back onto `t.dialog.shareInfo`, so the replacement persists for later clicks. A null shareInfo then stops with a toast and leaves the dialog open. The field on the dialog is being renamed to `chooser`, so this reference has to move with it. Otherwise the listener no longer compiles.

This is a pure rename. The null guard, the write-back and the null-shareInfo early exit all stay as they are. CopyUrlClickListener has the identical pattern and needs the same edit. Any other listener or the dialog's setter probably references the old name too, and I still need to search the project for those. A test only needs to pin that a chooser set on the dialog is still consulted on click and that its result replaces shareInfo.